The home feed's upcoming-payments section is still a standalone composable extension with its own typed click callback. Most other feed sections are becoming objects that can be handed straight to a lazy list item slot and share the common `DispatchLambda` click type. This section should match them so the feed is assembled the same way everywhere, without changing what it renders.

Today `UpcomingPaymentsItem` is a `@Composable` extension on `LazyItemScope`. It takes the view state, a `NavController` and an `onPaymentClick` typed to `(DynamicMobileHomeResponse.UpCommingPayments.Payment) -> Unit`. It returns early when `upCommingPayments` or its `ee` list is null, and otherwise hands the list to `PaymentsCarousel`. Charges, assessments and job title are being turned into classes that implement `Function3<LazyItemScope, Composer, Int, Unit>`, and jobs into one that implements `Function3<LazyStaggeredGridItemScope, Composer, Int, Unit>`. A free function cannot be stored or passed as item content that way, so this one is the odd one out.

I'll make it a class that holds the three values and implements `Function3`. Its `invoke` goes through the shared `composeItem` helper into a `LazyItemScope.Content()` composable that keeps the same null early return. The click parameter becomes `DispatchLambda`, and I pass arguments to `PaymentsCarousel` by position. I still need to check that its parameter order is navController, payments, click, and that it accepts a `DispatchLambda`. Callers have to construct the item rather than call a function. A test should check that a null `upCommingPayments` or null `ee` renders nothing, and that a present list reaches the carousel with clicks dispatched.